The tracker setup test drives the partner sign-in flow with programmatic taps on the tracker name and the Continue button, so it never proves a real finger can reach them on a phone-sized screen. It also stops after the settings PUT without checking that Done hands the member back to the host. It should tap by finger and check that hand-back.

Today partnerSignInLandsOnFailWhenDeclinedAndOnSuccessWhenTriedAgain calls tapText("Garmin") and tapId(R.id.continue_btn). These find a view and act on it directly, so a button that is covered, off-window or too small still passes. I want to swap those two taps for a touch at the view's centre. The harness gets a fingerTapOn helper. It waits until a matching view is shown, then calls fingerTap on it, failing with the visible texts if nothing matches. The Garmin match becomes a TextView whose text is "Garmin", and Continue matches by id. I leave the legal-text continue_cta_btn tap as it is.

The test also ends too early. After the PUT to userSettings/datatypes/activity/garmin, the success screen's Done (cta_btn) should return control to the host. The harness currently passes an empty callback to getEntryFragment, so nothing records that exit. I am making the callback append to an exits list, using the empty string when the value is null, and the test then waits for exits to be non-empty after a finger tap on cta_btn.